FinalDb's read paths are not serialized against concurrent use, so listing rows and counting rows can interleave with other database work from other threads. This can probably produce inconsistent results or cursor errors. Reads through FinalDb should behave correctly when called from several threads at once.

Right now the private query helper opens a Cursor on db(clazz).query(table(clazz), ...) with the given where, orderBy and limit, and count runs a raw SELECT COUNT(*) against table(clazz). It then reads moveToFirst and getInt(0), falling back to 0. Neither method holds any lock. If other methods on FinalDb are already synchronized, which I still need to check, these two are the gaps. A reader can then run while a write or table setup is happening on another thread.

The least invasive fix is to mark query and count synchronized. They then share the FinalDb instance monitor with any other synchronized methods. I prefer this to a separate lock object or a per-table lock, because it matches the pattern the class probably uses already. Since query is private, making it synchronized covers every public finder that goes through it. The plain delete near count also needs a look to see whether it is locked. A test should run concurrent inserts and count/query calls from several threads. It should assert there are no exceptions and that the final count matches the number of inserted rows.